Several device-management operations call service-provider methods whose names do not match what the operations need. The AI/feature switch toggle, the device password change, the integer "rank" query, the auto-mode channel cover refresh, and the rule that decides when renaming a channel also renames the device all go through calls that read as something else, such as a region setter or a generic int getter. The device model should call the provider operations that actually match each of these actions, with the arguments those operations expect. That way the requests and the renaming rule do what the surrounding code and comments describe.

Today the device model's background tasks call the SaaS provider through names that do not describe the work. Toggling a key/value flag calls setDeviceEnabledFlag. The password change calls setDeviceRegion and passes device_type along with devInnerId and rssd_password, yet the comment right below it talks only about caching the new password and rebuilding RTSP auth once the server accepts it. The int lookup calls getDeviceIntValue. In auto cover mode, the cover URL is replaced by calling getCoverPicUrl on the DH custom provider. The channel-rename path also renames the device when the account is not in local mode (isLocalMode), the device is cached, and the device is single-channel.

The provider layer is being aligned with the operations it really performs. Other callers are moving the same way: ChannelProvider routes its key/value config through setAiFunctionState with a null second argument, and DeviceProvider's method names now match their doc comments. So I point each call here at the matching operation. The flag toggle becomes setAiFunctionState(deviceId, null, key, value, DEFAULT_TIMEOUT), using the same null second slot the channel path uses. The password change becomes modifyDevicePassword(deviceId, devInnerId, rssd_password, DEFAULT_TIMEOUT), so device_type is no longer sent. I should check whether the enclosing method still needs that parameter for anything else. The rank query becomes getDeviceRank, and the auto-cover refresh becomes getChannelCoverUrl. The rename gate changes to isSeniorMode. That one changes behaviour, not only a name, so I want to be sure the device-name sync is meant to depend on senior mode. I am not simply renaming the old helpers in place, because the provider interfaces are changing together and the call sites have to follow them.

Everything around the calls stays as it is. Results still go out as what 1 on the handler, the int result is still boxed into obj, and the password cache and RTSP auth still update only when result is true. In auto mode, a null picUrl still updates the cache and reaches the handler, but the MODIFY_DEVICE_INFO event is skipped. The multi-channel check and the null-device guard in the rename path also stay. Implementations and mocks of the SaaS and DH custom providers have to offer the new signatures, and DeviceAbilityUtils has to expose isSeniorMode.

Tests should pin down the following. Each model method calls the intended provider operation with the expected arguments, including the null channel slot and the missing device type. The password cache is updated only when the provider returns true. A multi-channel device is never renamed. A single-channel device is renamed only when isSeniorMode is false.